The device ID fragment's event handling relies on bare integers. It listens for 361 and answers with 362 carrying the scanned serial text. Nobody can tell what these numbers mean or which other screens share them. The fragment should use the app's shared named event identifiers, with no change in behaviour.

Right now DeviceIdFragment's event observer switches on the raw key 361. When that key arrives, it logs that it is checking the IOT serial number, reads and trims the text from the barCode field, and rebroadcasts it through DataRepository.updateBroadCastEvent under 362. The numbers only work if every sender and receiver keeps the same values by hand. A typo would compile and fail silently. Other fragments are moving their magic numbers to the named constants in EventCenter, so this fragment should use them too instead of defining its own local constants.

I'll import EventCenter and refer to DEVICE_ID_CHECK and DEVICE_ID_CHECKED. The case label needs a compile-time constant, which these probably are. I still need to confirm they equal 361 and 362; otherwise the fragment stops talking to whatever screen sends the check and waits for the reply. A test should confirm that the check event still produces the checked event with the trimmed barcode text.